The registration sync task and the code around it rely on in-house future and executor wrappers: ResultFuture, BackgroundExecutor and the FutureUtils helpers. The promotion syncer and other collaborators are moving to Guava's concurrency types, so this task needs to accept and return those types too. Otherwise it will not compose with its callers and dependencies. Its behaviour has to stay exactly the same.

Right now RegistrationSyncTask holds a BackgroundExecutor. When the enabled flag is off, runSync returns an immediate null future from FutureFactory. Otherwise it casts the value from syncSource to ResultFuture and chains IndexedAsyncStep(this, 14) onto it with FutureUtils.transformAsync on that executor. PromotionSyncerImpl and other classes now take a ListeningExecutorService and produce ListenableFuture. Whatever builds this task will hand it the same executor, and whatever gets syncSource will probably carry a ListenableFuture. So the old types no longer line up. I switch the executor field and the constructor parameter to ListeningExecutorService, make runSync return ListenableFuture, cast the set future to ListenableFuture, and use Guava's Futures.transformAsync. I am not adding an adapter layer because the neighbouring classes replaced the in-house types outright. Keeping both would just mean conversions at every boundary.

The disabled path still uses FutureFactory.immediate(null). I need to check that it produces something a ListenableFuture return type accepts, or else change it to Futures.immediateFuture. IndexedAsyncStep must also satisfy Guava's AsyncFunction, and the PeriodicTask interface must declare runSync as returning ListenableFuture. Both need a look. The dependency wiring that constructs this task has to supply a ListeningExecutorService. A test should pin two cases: with the flag off, the result is an already-completed null future. With the flag on, IndexedAsyncStep runs on the given executor after syncSource's future completes.